In SortLettersComparator, the parameters of compareSortLetters are named model and model2, which hides which side is which and makes the sign of the result harder to reason about. The names should plainly mark left and right operands. Sorting behavior stays exactly as it is.

Today compareSortLetters takes two UserInfo values called model and model2. It returns -1 when the first has sortLetters "@" or the second has "#", and 1 when the first has "#" or the second has "@". Otherwise it falls back to String.compareTo on the two sortLetters. With names like model and model2, a reader has to stop and work out which argument a negative result puts first. That is exactly the question a comparator reader needs answered quickly. Renaming them to lhs and rhs, the usual Comparator convention, makes every condition read as "left is @" or "right is #". I prefer this to adding comments or reshaping the branches, because it changes no logic.

Parameter names are not part of a Java call site, so callers of this public method, probably including the class's compare implementation, need no edits. Nothing else should have to change. The branch order, the return values, and the null handling noted in the existing comment all stay as they are. A test only needs to show that the ordering of a mixed list (with "@", "#", uppercase and lowercase letters) is the same before and after the rename.